On the income screen of MeIncomeActivity, a failed request for the wallet flow list leaves the pull-to-refresh or load-more spinner running. It also leaves the screen stuck in that mode, so the next reply is handled as the wrong kind of load. A failure should end the pending refresh or load-more cleanly.

Today RequestError does nothing at all. RequestErrorBean only parses the ErrorBean code and posts to the UI thread when it gets a valid int. Neither one resets isRefreshing or isLoadingMore, and neither calls finishRefresh or finishLoadMore on refreshLayout. After a failed "/v2/user/wallet/flowAdd" call, the spinner probably keeps going. A stale flag then makes the next successful reply get merged or replaced in the wrong mode. I'll add one helper that both error callbacks call first. It returns early unless the tag is the flow-list endpoint, so failures from other requests on this screen don't touch the list state.

I check each flag on its own and only finish the matching layout action, so both paths are covered and neither is triggered blindly. The helper runs before the existing ErrorBean handling, so the NumberFormatException path still clears the state. I still need to check that these callbacks arrive on the main thread, because refreshLayout is touched directly. A test should fail a refresh and then a load-more, and confirm that each flag resets and the matching finish call happens. It should also confirm that errors for other tags change nothing.